Gifts that appear only in the bonus groups cannot be opened on the gift detail screen or have their key copied. Also, a key the player already fetched disappears after a refresh if the server resends the gift without it. Every gift should open and copy the same way, and its detail page should keep its description and "open game" button working.

GiftDetailActivity shows gift.tag in the desc view. Its open button passes gift.iconUrl to H5GameLauncher.launchGame with source "180701" and then finishes. The gift fields are being renamed to tag_ and iconUrl_, and GiftManager's group lookup already compares iconUrl_. This activity reads the same QbgGift object, so it has to read the same fields, or it stops compiling. I rename the reads rather than keeping old aliases on the model, so each value has one name. The text and launch behaviour stay exactly the same. I still need to search for other readers of tag and iconUrl.

The actual fix is in GiftManager. It will index bonusGroups after giftGroups and promoGroups, so bonus-only gifts reach getGift and copyCdKey. When a rebuilt gift arrives with an empty extra, it will copy extra over from the previous index. A test should open a bonus-only gift's detail page and check two things: the desc shows its tag, and the open button launches with its icon URL. It should also confirm that a fetched key survives a refresh that omits it.